The factory that builds PremiumPlacementAdditionalCategoriesPresenter declares its two scheduler dependencies with the type name y_2 from io.reactivex. That name is unclear and probably matches nothing RxJava actually provides, so the factory likely fails to compile or cannot be wired to the schedulers the rest of the app binds. The scheduler parameters, fields and newInstance arguments should use RxJava's real Scheduler type, like the sibling presenter factories, so the presenter can be built with the correct computation and main schedulers in that order.

Right now the factory imports io.reactivex.y_2 and uses that type in eight places. It appears in the two scheduler Provider fields, in the constructor and create parameters, and in the first two arguments of newInstance. The other four dependencies are already properly typed: FetchPremiumPlacementAdditionalCategoriesAction, UpdatePremiumPlacementAdditionalCategoriesAction, NetworkErrorHandler and PremiumPlacementTracking. newInstance passes everything straight through to the presenter constructor. So the only thing wrong is that single scheduler type name, which is unclear and probably does not resolve against the RxJava package. The presenter itself almost certainly expects a Scheduler, which is what the names computationScheduler and mainScheduler suggest.

The same problem runs across several factories in this module. The education presenter factory, the spending strategy announcement factory and the onboarding budget info factory all carry the same y_2 import and get the same treatment. I want this factory to match them exactly. The fix is to import io.reactivex.Scheduler and use it everywhere y_2 appears. I could add a typealias-like wrapper or a local interface named y_2, but that would just cement a meaningless name. It also would not line up with whatever module binds the real schedulers, so the direct type is the right choice.

The important edge case is ordering. Both scheduler providers have the same type, so the compiler cannot catch a swap between computation and main. The doc comments already warn that only position separates them. I will keep the order as it is everywhere: computation first, then main, in the fields, the constructor, create and newInstance. I must not reorder anything while retyping. The rest of the argument order stays exactly as it is today: fetch action, update action, error handler, tracking.

The get() method, which is probably in the part of the file I am not editing, calls newInstance with each provider's get(). It needs no change, since the provider values simply become Scheduler. The class comments still mention a_2<y_2> and y_2 by name. They no longer describe the types accurately and are worth revisiting so they read Provider<Scheduler> and Scheduler.

Beyond this file, I still need to check the rest of the project. Whatever module or component supplies the schedulers has to provide them as Scheduler, probably qualified to tell computation from main. The presenter constructor should also take Scheduler in both positions. Any test or hand-written wiring that calls create or newInstance with y_2 values will need the same retyping. The other presenter factories in this batch should be checked for any leftover y_2 reference too.

A test should build the factory with two distinct Scheduler instances, for example two test schedulers. It should call get() and confirm that the presenter received the computation one in the computation slot and the main one in the main slot. That pins down the positional contract the type system cannot enforce. A second check through newInstance, with the same distinct schedulers, would confirm it passes them through in the same order. At minimum, the module should compile with the scheduler bindings resolved.